Tapping an immunization in the child's immunization list should open its detail screen, but the list currently hands the detail screen a profile object it should not need to carry. The detail screen should be opened with just the child's id and the chosen immunization, and should load the profile itself.

Right now the item click handler in ImmunizationFragment takes the tapped Map from items at the given position. It builds ImmunizationDetailFragment with childId, profileData and that item, then hands it to MainActivity.showFragment. The detail fragment is getting a factory that accepts only childId and the immunization map. That factory puts the child id and a Gson-serialised copy of the map into the arguments. It leaves the profile for onCreateView to load by childId. So the caller has to drop profileData from the call, and I'll add a short comment that the detail screen loads the profile from childId. The MapUtils import also moves to go.MapUtils, the same package the detail fragment now uses.

One edge case is a null or empty childId, because the detail screen then has nothing to load a profile from. I should probably check how the base child-profile fragment copes with that. I also need to look for any other callers of the old three-argument newInstance. A test should confirm two things: that tapping an item opens a detail fragment whose arguments hold the child id and the serialised immunization, and that no profile is among them.